The XtreamDao query names and parameter names don't match what the queries do. getLiveStreamsByCategory and getMoviesByCategory filter by accountId, and isAccountDataLoaded checks a series' dataLoaded flag. Callers are misled about what they pass in. Rename them so they say what they actually do.

Right now the interface declares getLiveStreamsByCategory(categoryId) and getMoviesByCategory(categoryId). The implementation runs "SELECT * FROM xtreamlivestream WHERE accountId=?" and the matching xtreammovie query, and its parameter is already named accountId. isAccountDataLoaded(accountId) runs "SELECT dataLoaded FROM xtreamserie WHERE id =?" with a serieId. PlayerRepository makes it worse: it passes the same categoryId to getAccountById, so the value is clearly an account id. I rename the three methods to getLiveStreamsByAccount, getMoviesByAccount and isSerieDataLoaded and fix their parameter names and the doc comment. The only other option would be to change the SQL to match the names, but that would break the callers, which really do pass account ids.

Other code has to follow. The implementation overrides and its cross-referencing comments need the new names. So do the parameters of PlayerRepository.getItemsFromMovies and getItemsFromXtreamChannels, and the categoryId field in GetMenuItemsContinuation. Any remaining callers of isAccountDataLoaded still need to be found. Behavior does not change. A null accountId still matches no rows and returns an empty list. A null rating still reads back as null. A test should pin down both of those.